The ad-loading calls in the home screens still cast every `findViewById` result to a concrete widget type, such as `RelativeLayout`, `LinearLayout`, `ViewGroup` or `ImageView`. These casts clutter the code and need widget imports that serve no other purpose. The screens should pass the views to `AdHelper` without the casts and drop the unused imports, with no change in behaviour.

In `NewCricketInfoViewActivity`, the banner call wraps `findViewById(R.id.banner_container)` in a `RelativeLayout` cast. The second argument, `banner_ads_main`, is already passed uncast. The cast is the only reason `android.widget.RelativeLayout` is imported. Because `findViewById` is generic on current Android and AndroidX, the target type can be inferred from the `AdHelper.loadBanner` parameter. That makes the cast redundant. The same pattern appears in `NewFullScoreViewActivity` and `NewHomeFragment` for `loadBanner`, `loadNative` and `loadPoster`, so I'm cleaning them all up together.

Inference only resolves cleanly if each `AdHelper` method has a single, non-overloaded signature with concrete parameter types. I still need to check that, because an overload would make a call ambiguous. In the fragment, `notificationsViewModel` is never used, so I can drop the variable and keep the `ViewModelProvider` call. Runtime behaviour should not change, since a wrong view type still fails with a `ClassCastException`. A test should confirm that the project compiles and that banners, natives and posters still load on each screen.